Screens that hook into the title bar's back and right-button clicks go through a project-local listener type instead of the title-bar library's own listener interface. We want every screen and popup to use the library's interface directly. That removes the indirection and keeps the listener in step with the library.

Right now AccountActivity, like SettingsActivity, the picker activities, PublishedActivity, InvitationCodePopup and others, passes an anonymous `unnamed.TitleBarListener` to `titleBar.setOnTitleBarListener`. The overrides take a `com.hjq.bar.TitleBar`, and in AccountActivity `onLeftClick` calls `finish()`. The wrapper seems to be a thin adapter over the library's `com.hjq.bar.OnTitleBarListener`. I plan to switch each call site to the library interface. That is only an import swap and a type-name change, and the method bodies stay as they are. Keeping the wrapper and only retargeting it would leave the indirection in place, so I'm not doing that.

The risk is that the wrapper may have supplied default no-op bodies for `onTitle` or `onRightClick`. Classes that override only `onLeftClick`, or only `onRightClick` as PublishedActivity does, still compile only if the library interface declares those as default methods. I need to check this. I should also grep for any other users of `TitleBarListener` before I delete it. There isn't much to unit-test here. A build, plus confirming that the back arrow still finishes or dismisses each screen, covers it.